Several time helpers in DateUtils give wrong results. Whole-hour durations of ten hours or more come out with an extra leading zero, as in "010:00:00". The "start of today" values are a day early during part of the day. The 今天/明天/后天 label breaks across month ends. Duration text loses the hour when minutes exceed 59. The start/end comparison reads a 12 o'clock hour as just after midnight. "1分 钟" has a stray space. Exactly one hour of remaining time shows no hour part. Dates and durations shown to users should be correct.

The whole-hour branch of the duration formatter always puts "0" in front of the hour count. That is right below ten and wrong from ten up, since 10 hours gives "010:00:00". I pad only when a is below 10 and print the number as it is otherwise. A separate fix in remainingTime changes its condition from date greater than one hour to date greater than or equal to one hour. Exactly 3 600 000 ms then gets an hour prefix instead of showing only the minutes and seconds, and its doc comment gets a matching wording change.

Both start-of-day helpers, getCurrentDateMillisecond and the one further down with the 当前天的开始时间 comment, floor the timestamp to a UTC day and then subtract eight hours. That equals the start of the UTC+8 day only while the UTC clock is before 16:00. In the last eight UTC hours the UTC+8 day has already rolled over, so the result is the previous day's start. I shift the timestamp by eight hours before taking the remainder and subtract that remainder from the unshifted timestamp. The result is still a whole number of days minus 28 800 000 ms and still independent of the device zone, but it is now always the current UTC+8 day. Both copies have to change together, and I rewrite the comment in the first one to match.

The day-label code compares only Calendar.DATE. Any date with the same day of month in another month counts as 今天, and the 1st after a month's end never matches 明天. I add a small isDaysAfter helper that clones the base calendar, adds the offset with Calendar.add so month and year rollover are handled, and compares YEAR and DAY_OF_YEAR. Cloning matters because the base calendar is reused for all three checks. The fallback "M-d" output stays as it is.

getDurationTime parses "mm:ss" in the default zone and reads the deprecated getMinutes and getSeconds. A lenient parse of a value like "75:00" rolls into the hour, and only the minute field survives. I set the parser to UTC and return getTime divided by 1000. The parsed instant is then exactly the number of seconds past the epoch, hour rollover included. The exception path still returns 0. In the start/end comparison, the "hh" pattern without an am/pm field turns "12:30" into 00:30. I switch it to "HH", as the other patterns use. The "1分 钟" string loses its space.

I considered converting the start-of-day helpers to Calendar with the device zone, but their documented contract is UTC+8 independent of the device. That is why the arithmetic stays and only the remainder moves. Callers of the day-label code probably pass the same kind of millisecond values as before, but that still needs a look.

Tests should check that the whole-hour formatter gives "10:00:00" for 36 000 seconds and keeps "05:00:00" for 18 000 seconds. The start-of-day helpers need timestamps at 15:59 and 16:01 UTC, and their results must differ by one day. The day label needs the last day of a month against the 1st and 2nd of the next month, and the same day-of-month in a different month must not be 今天. getDurationTime("75:00") should be 4500 and an unparseable string 0. The comparison should read "12:30" as after "11:00". remainingTime needs a case at exactly 3 600 000 ms.